On the school daily-food write/edit screen, when editing an existing entry, each time the app returns to the foreground the fields are reset to the original entry, wiping out the user's edits. Separately, submitting a date text that lacks "星期" crashes the screen. Edits should survive backgrounding, and a bad date should prompt the user to pick one.

In onResume I read the "data" extra from the launching intent and, whenever a DailyFood is present, set modify to true and write its date and content into the fields. Because onResume runs on every return to the foreground, this overwrites whatever the user typed since the first fill. The simplest fix the code already suggests is to use the existing modify flag as the guard: only populate when modify is still false. The first resume fills the fields and sets it, and later resumes leave the fields alone. I'd rather do this than move the load into onCreate, since it keeps the existing flow intact. I should probably check whether modify is ever reset elsewhere, because that would bring the overwrite back.

In the submit path, dateAndWeek is split on indexOf("星期"); if that returns -1, substring throws. I'll add a branch that shows the same "请选择日期" toast used for the other invalid-date check. Tests should cover resume after editing, and submitting a date string without "星期".